Every place that needs a `Comparison`, including `RegExpFieldFilter`, builds it directly with its constructor. Creation is therefore fixed at dozens of call sites. We want all creation to go through one point in `Comparison`, so how instances are produced can later change without touching every caller.

Today `RegExpFieldFilter` builds `m_comp` with `new Comparison(m_regExp)` in two places: when it reads the "RE" property from its config node, and in the constructor that takes the expression, match-case and not flags. Many other classes also call the constructor, in three forms: no arguments, a single pattern, and a find/replace pair. Because of this, `Comparison` cannot control its own creation. I want a static `Comparison.getInstance` with overloads matching those three forms, and every call site switched to it. A half-migration would defeat the purpose, so the other handlers, filters and converters change along with this file.

Callers change the returned object right away through `setMatchCase`, `setFindText`, `setSecondaryProcessor` and similar setters. Some comments also state that a new `Comparison` is built on every call. So `getInstance` must, for now, hand back a fresh, unshared object. Pooling or caching it would leak settings between callers.

Tests should check that a `RegExpFieldFilter` built either way matches the same inputs as before, with match case and the not flag respected. They should also check that two `getInstance` calls return separate objects.